The GameScreen code, and the code around it, is cluttered with leftover oddities: variables nulled just before they go out of scope, a level-6 check that tests scrollX twice with a redundant bound, and a needless cast in sleep. These make the code hard to read and reason about. It should be tidied so the intent is obvious, with game behaviour unchanged.

In GameScreen, the save helper sets its local SaveStore to null right after flush, even though the method ends a line or two later. So the assignment adds nothing before System.gc(). The level-6 exit test checks scrollX > 1971 and also scrollX > 2200. The second condition implies the first, so the lower bound is dead weight. It also blurs the rule the comment states: the battle ends once scrollX passes 2200. sleep casts an int to long for Thread.sleep, but Java widens that on its own. I'll drop all three and leave the logic exactly as it is.

The same cleanup runs through related files. That includes temp = 0 in the enemy code, the nulled scr locals in the MIDlet lifecycle, StringBuffer chains, and array sizes like 1-1 in SaveStore. I'll keep each edit behaviour-neutral. I'm choosing not to restructure anything beyond that. A test should pin down that the level-6 battle still ends only once scrollX is above 2200, and that save slots still read and write the same values.